The shared Robolectric helpers in OrderMeetingTest are too narrow for a new reserve-order test. Clicking by text fails when the matched label has no listener of its own and its clickable container does. Confirming a dialog also leaves the work it posts unrun. Both helpers should behave like a real tap.

Today `click(View, String)` finds the view whose text matches and calls `performClick` on that view. In screens like the selected-orders list, labels such as "全选" or "下单" are probably plain TextViews inside a layout that holds the listener, so the click does nothing. I'll climb from the found view through its parents until one has click listeners, stopping at `root` or when the parent is no longer a View. If none has a listener, the last view reached still gets `performClick`, which matches the old behaviour of a harmless no-op. Searching by id instead would mean changing every caller. Climbing keeps the text-based API.

`confirmDialog` presses the positive button. Whatever the handler posts to the main looper (toasts, list refresh) stays queued until something idles it. Adding an idle of the main looper right after the click lets callers assert the results directly. The new test should pin down that ticking, select-all and the place-order taps change the total and the toasts.